SetFavouriteUseCase no longer builds against the current shared code. The logging use-case base class, the result type and the cache-state class have all moved on: the base is now generic, the key is exposed differently, MCResult is no longer generic, and the cache type lives elsewhere. The use case should compile again and keep working as before: record analytics and update the cache on success, and return the raw result either way.

Right now the class extends a bare LoggingUseCase and overrides a `key` property. It imports CachePolicy from `cache`, returns `MCResult<ItemPayload<Boolean>?>?`, and reads `apiResult.success?.payload` as if success were typed. LoggingUseCase now takes type parameters and expects `getKey()`. MCResult is no longer generic, so `success` has no static payload type. The cache class now sits in `datastate.DataState`. I'll give the base class `SingleFavouriteParams` and `MCResult?` as its type arguments, override `getKey()` with the same string, and return a plain `MCResult?`.

I'll import DataState under the alias CachePolicy, so the rest of the file keeps its current references and doesn't need a wider rename. To reach the payload I'll cast `success` to `ItemPayload?`. That assumes the repository only puts an ItemPayload or null there, which I still need to confirm. SetBundleFavouriteUseCase has the same shape and gets the same edits. Tests should cover three things: analytics and the cache update run only when a success payload exists, a failure result comes back unchanged, and `getKey()` still returns "SetFavouriteUseCase".